The schedule toggle click listener still refers to `FavoritesCollection` and `SettingsStore` under their old packages. It also calls the collection's old id accessor. Now that favorites and settings live in their proper packages, the listener no longer lines up with them. It should compile against those packages and keep adding or removing the item from "MySchedule" exactly as it does today.

Today the listener gets `FavoritesCollection` from `yc` and `SettingsStore` from `pb`. To decide whether a click removes or adds, it checks `collection.getIds()` for the item's id. If the id is present, it removes the item and logs `RemoveMyScheduleAnalytics`; otherwise it adds the item. Other call sites already import `favorites.FavoritesCollection`, and the view model now reads the collection through `getItemsFlow()`. So the collection's API has probably moved along with the package, and the id accessor is now `getItemIds()`.

I'll change only the two imports and the one accessor call. The branch condition, both analytics events and the `item.name` label stay exactly as they are. Adding a local shim for `getIds()` would only keep the old naming alive. It's worth checking that `recipe.SettingsStore` keeps the same methods this class calls. A test should confirm that an already-scheduled item gets removed and logs the remove event, and that an unscheduled item gets added.